Many toString() implementations across the codebase, BlockersInfo and its nested class among them, build their output with Guava's deprecated Objects.toStringHelper. That method was removed in later Guava releases, which blocks a Guava upgrade. They should use the supported helper, and their toString output should stay the same.

BlockersInfo and its nested class (the one holding title and message) build toString() through Objects.toStringHelper(this), adding blockers, or title and message. Guava deprecated that method in favour of MoreObjects.toStringHelper, which returns its own MoreObjects.ToStringHelper type but takes the same add(...) chain. So the fix is a one-token swap at each call site plus an import of com.google.common.base.MoreObjects. I leave the existing Objects import in place. It is probably still needed for Objects.equal or Objects.hashCode elsewhere in these files, and an unused import is harmless. I would rather not guess at unused-import cleanup here.

The same pattern appears in many other files, Java and Kotlin alike: Filter, NavEvent, ReloadTriggers, ReplSettings, ToolbarItem, PrireRoUri, AsBeacon, AsBleDevice, EventDocument and more. I sweep them all so nothing still calls the removed method. A quick test can assert that toString keeps its ClassName{field=value} format, pinning down that the output is unchanged.